The settings screen and the history screen each start the confirmation popup with a bare numeric request code and check for that same number in onActivityResult. These magic numbers are duplicated, unexplained, and sit close to one another, so it is easy to mistype one or to reuse a value another screen already handles. I want every confirm-popup request code, and the popup's confirm result code, defined once in a shared place with a descriptive name. Behaviour must stay exactly as it is.

Today SettingActivity starts ConfirmNotification2Activity from both ResetFavorites and ResetHistory with the literal 456. onActivityResult matches requestCode against 456 and then uses the TYPE extra to decide which reset the user confirmed. HistoryLearningActivity does the same thing with 4560 as the request code and 1456 as the expected result code. Nothing ties these numbers together, and the javadoc just repeats the raw value.

The project already has a shared constants holder, Contants, in the utils package. So rather than adding private static finals in each activity, I'll put REQUEST_CODE_CONFIRM, REQUEST_CODE_CONFIRM_DELETE and RESULT_CODE_CONFIRM there. The point is that the popup and every caller can refer to one definition. In this file I add the import, use the constant in both startActivityForResult calls and in the requestCode check, and update the javadoc to name the constant instead of 456. The constants have to keep the current values (456, 4560, 1456), or the pairing between start and result breaks. I should also check whether ConfirmNotification2Activity itself sets 1456 as a literal and could use the new constant.

Favourites and history still share one request code, and the TYPE extra still tells them apart. The try/catch that absorbs null data from a dismissed dialog stays as it is. A test should start each reset, return STATUS "OK" with the matching TYPE under the constant, and confirm that only the right data is cleared. It should also confirm that a null-data result deletes nothing.